The remote-file download cache is flat, so two files with the same name in different remote folders land on the same cached file, and opening one can show the other. The cache should mirror the remote folder layout so each remote file has its own copy.

Today, when a remote listing is walked, each non-directory entry gets its cache path from localCachePath(file.getName()), using only the bare name. A "film.mp4" in one folder and another in a second folder share one cache entry, and since a non-empty cached file is opened directly, the wrong content can be served. I'll pass a relative path instead: the folder plus name, with str as the folder for most types and iosDirectory for type 3 (falling back to the bare name when it is null), and for type 0 the link. localCachePath already returns null for names that would escape the cache. I should check that it still does this for joined paths with separators. Because cache files now sit in subfolders, creating the parent with mkdir is no longer enough and must become mkdirs.

While here, the listing thread adds to arr directly, but the adapter and the local loader use that list on the main thread. So both the clear and the adds should go through the handler. The test should confirm that opening film.mp4 from the docs folder writes the bytes to FTP_DOWNLOAD_CACHE/docs/film.mp4 and that the file is then launched.